When writing a gzipped request body, the GZIP stream is left open and its compressor resources are not released if writing or flushing the body throws an IOException. The stream should always be closed, even on failure, so that native memory does not leak across repeated failed requests.

Right now the writeTo method of the gzip request body wraps the sink's output stream in a DataOutputStream, wraps that in a GZIPOutputStream, writes requestBody.getBytes(), flushes, and only then closes gzip. If write or flush throws, for instance because the connection drops partway through, the exception goes straight out of writeTo. gzip.close() never runs, so its Deflater is never ended and the native memory behind it is held until finalization, if it is ever freed at all. Under repeated network failures that adds up.

I want to wrap the write and flush in a try/finally that always calls gzip.close(). That keeps the ordering the existing comment asks for: gzip is closed before dos, so the trailer gets written on the normal path. I considered try-with-resources, but a finally block makes the explicit close and the ordering comment easier to see. The trailing dos.flush() and dos.close() can stay where they are. On the error path, gzip.close() already closes dos underneath it. A close that throws in finally can hide the original exception, and I accept that. A test should make the sink throw during write and check that the GZIP stream still gets closed, and should also check that the normal path still produces valid gzip output.